Some members of `AppState` and `BackCall` are being renamed across the project, and the other internal frames already use the new names:

- the tracked internal-frame reference
- the directory-setup helper
- the status check that suppresses error dialogs
- the two scaling helpers

The "Enregistrer un projet" save frame still calls the old names, so it no longer builds against the updated classes. It needs to follow the renamed members. Its behaviour must not change: frame tracking and disposal, dialog suppression, and font and size scaling all stay as they are. This keeps the project compiling and consistent.

Today the save frame depends on `BackCall.activeFrame` as the single tracked internal frame. The constructor disposes whatever frame is already stored there and nulls it. After adding itself to `BackCall.desktopPane`, it stores `this` there. `saveProject` later closes itself through `BackCall.activeFrame.closeWindow()`, and `closeWindow` clears the reference again. The constructor also calls `BackCall.ensureDirectories()`.

Throughout the file, `AppState.isRbSet()` decides whether the empty-project message and the various failure dialogs are shown. Layout uses `AppState.scaleSize` for the 10000 by 10000 maximum size and `AppState.scaleFont(11)` for every Tahoma font. The 400 by 250 minimum size stays in raw pixels.

The need comes from the rename in `AppState` and `BackCall`. `JIhmOuvrir`, `JIhmCreer` and `SignalSelectionFrame` already call:

- `scaleWithC` in place of `scaleSize`
- `scaleWithB` in place of `scaleFont`
- `hasStatusKo` in place of `isRbSet`

This frame must follow the same mapping, plus `saveProjectFrame` in place of `activeFrame` and `ensureProjectDirs` in place of `ensureDirectories`. I'm doing a straight substitution at every call site rather than keeping forwarding wrappers under the old names. Wrappers would leave two names for one concept, and the sibling frames show the project has already moved wholesale. Every condition keeps its exact shape. The empty-project test is still a null-or-empty `projectName` combined with the negated status check, and each catch block still shows its dialog only when that check is false.

The frame reference needs the most care. `saveProject` calls `closeWindow()` through the static field, so the field's declared type has to expose `closeWindow`. That holds if it is typed as this frame's class, but I should confirm the declaration in `BackCall`. I also need to check whether any other frame used the old shared `activeFrame` slot. If one did, it now tracks itself elsewhere, and the "only one frame at a time" disposal here covers only save frames, not any internal frame. That is a behavioural question worth a look before I assume nothing else disposes through this field. The constructor comment about `BackCall.activeFrame` should be reworded to name the new field so it doesn't mislead.

Beyond this file, any remaining callers of the old names still have to switch; the compiler will list them once the old members are gone. The two scaling helpers must keep the same arithmetic they had under the old names, and `hasStatusKo` must return what `isRbSet` returned. Otherwise dialogs would suddenly appear or vanish. The order of operations in the constructor and in `saveProject` stays the same:

- dispose the old frame, then register the new one
- close the window, then `openProject`, then the confirmation dialog, then `startAnalysis`

A test should pin down the observable behaviour:

- Opening the save frame twice disposes the first instance and leaves the static reference pointing at the second.
- `closeWindow` sets that reference back to null and re-enables the main buttons.
- With an empty project field, the "Veuillez d'abord ouvrir ou créer un projet." message appears only when the status check is false, and the frame closes.
- The fonts come out at the scaled size of 11 and the minimum size remains 400 by 250.

A plain compile of the whole project against the renamed classes is the first gate.